Calling findCentralNode on a graph silently deletes arcs from it. The back edges it drops for its tree walk never come back, so afterwards the caller's graph is missing arcs. The search should leave the graph's arc set intact once it returns.

Today collectEdges removes the back edges before computeBestWeight recurses, so the walk follows a tree and terminates. The loop afterwards then calls removeArc on each of those same arcs again instead of restoring them. The comment there says they are "removed again afterwards", so the bug is written down as intended. Any caller that keeps using the graph sees fewer arcs than it built. Removing an arc twice may also be a no-op or may fail, depending on removeArc, which still needs a look.

The fix is to call reinsertArc on each collected arc in that loop and correct the comment. I keep the remove-then-restore approach rather than copying the graph, because collectEdges already returns the removed arcs as an iterable for exactly this. A test should build a small graph where one edge becomes a back edge, such as c→b alongside a→b and c→d. It should run findCentralNode and assert that arcCount is unchanged and that the graph still contains that specific arc.